The share browser crashes or misreports in several edge cases. Tapping an audio file changes the folder the browser considers current, so later navigation and copies go to the wrong place. Playlist creation carries on after the file could not be opened or created and reports no error. A failed rename after a copy is reported as success, and closing the copy log can crash or close the wrong stream. Missing stored credentials or a null folder also cause crashes. Failures should show up as errors rather than as silent success or a crash.

Right now the list click handler assigns `pathList.get(position)` straight to `currentUrl` before it knows what was tapped. The comment says clicks on audio files only update the title, yet `currentUrl` has already moved to the file's URL by then. Anything that later reads `currentUrl` as a folder, such as navigation or the copy target, then works from a file path. I'll hold the clicked URL in a local, use it for the title and the base-URL check, and only assign `currentUrl` inside the branch where `isSupportedAudioFile` is false. Audio clicks then change the title but leave the current folder as it was.

The playlist task swallows errors. When opening the stream throws `FileNotFoundException`, it prints the stack trace and falls through to the code that uses `playlistDocumentFile`. When the file cannot be created, it sets `error_create_file` but keeps going. When the outer condition fails, nothing is reported at all. I'll make each of these paths set `result.error`, returning at once from the first two, with `e.toString()` for exceptions and `error_create_file` for the rest. I'm adding an else branch with that error for the outer condition, so the caller always gets a reason.

In `CopyToShareTask`, `onPostExecute` appends to and closes `playlistWriter` and `copyOutputFile`. Those are probably shared fields that other code also reassigns, and the dialog code that empties or creates `copyToNasFile` opens new `FileOutputStream`s into `copyOutputFile` and never closes them. If the log was never opened, post-execute throws a null pointer exception. If the field was replaced, it closes the wrong stream and leaks the real one. I considered null checks on the shared fields, but those still point at whatever was assigned last. Instead the task keeps its own `logStream` and `logWriter`, set right after the log is opened, and post-execute uses them behind null guards. The truncate and create paths will close the stream right after opening it, because they only need the file on disk. That close can throw, so the catch there widens from `FileNotFoundException` to `IOException`.

`copyFileAndLog` always returns true and only prints the `SmbException`, so a failed rename of the temp file looks like success and the ".tmp" file stays on the share. It will return false from that catch, and its doc comment will change to match. The caller that waits for deletion will set `errorMessage` to "Failed to rename " plus the temp file's canonical path. The existing comment about the ".tmp" file staying with no error message then only covers the case where `waitUntilDeleted` fails, which I'm not changing.

Two smaller crashes. In the credentials loader, if creating the master key fails, `storageKey` stays null and is still passed to `EncryptedSharedPreferences.create`. If that call fails too, `encryptedPreferences.getString` throws. I'll return early after each failure and leave the share settings unset, and I need to check that callers cope with `shareName` and `shareIp` staying null. In the connection error snackbar, `folder.getName()` can throw while an exception is already being handled, so I'll fall back to an empty string when `folder` is null.

Tests should pin down the following. Tapping an audio entry updates the title but not `currentUrl`, and tapping a folder updates both. Each playlist failure path returns a result with a non-null error. A forced `SmbException` during rename produces the "Failed to rename" message. `onPostExecute` does not throw when the log file could not be opened. Loading preferences without a usable key returns quietly.